On the running result screen, sharing can hang or crash. When a screenshot can't be compressed below the size limit even at the lowest JPEG quality, the compression loop never ends. Separately, picking the in-app moments share before the run record has loaded crashes. Both cases should end cleanly, showing the existing "try again later" message for the share.

The compression loop repeats while the output is larger than imgSize. Each pass resets the stream, compresses at the current quality, then halves quality by integer division: 100, 50, 25, 12, 6, 3, 1, 0. Once quality reaches 0 it stays 0. If a quality-0 JPEG is still over the limit, the loop spins forever on the same work. I'll stop after the pass that runs at quality 0, since no lower setting exists. The checked point matters: the check has to come after compress, so the lowest-quality output is kept, and before the halving. I could add a lower bound to the while condition, but that would skip the final quality-0 attempt. A test should feed a bitmap that stays over the limit and check that the loop returns with the quality-0 bytes.

In the share dialog, position 0 checks only screenshotPath.isEmpty() and then calls pathRecord.getDateTag(). The old comment simply assumes pathRecord is non-null. If the record hasn't loaded yet, that call throws a NullPointerException. I'll fold a null check on pathRecord into the same guard so it shows the same toast. Where pathRecord gets assigned probably needs a look, and the comment should drop the non-null assumption.